After a new throttling strategy is set on UrlThrottler, URL prefixes that were already seen keep behaving under the old strategy. They ignore the new limits until restart. Switching strategies should take effect immediately for every prefix, including previously matched ones.

Right now setStrategy clears the strategies list and adds the new one, so only one strategy is kept. The urlStates map is left alone. When a URL is checked, the code loops over strategy.urls, looks up urlStates by the matched prefix, and builds a new UrlState(strategy) only if none exists. A prefix that was cached before the switch keeps the UrlState built from the old strategy. The comment there even says states are never removed. So a reconfiguration silently does nothing for prefixes that were already hit.

Since only one strategy is ever active, the simplest fix is to clear urlStates inside setStrategy right after replacing the strategy. The next match then lazily builds a fresh UrlState from the current strategy. I could instead compare each cached state's strategy at lookup time, but that puts a check on the hot path, and a wholesale clear already fits the single-strategy model. One side effect is that accumulated counters reset on every switch, which seems right for a new strategy. I also need to rewrite the comment so it describes the new behavior. If urlStates is touched concurrently, that still needs a look. A test should hit a prefix under one strategy, set a different strategy with other limits, and check that the same prefix now follows the new limits.